The status type in app.protocol is named ImuInfo, but it carries link and warning flags, brake count, readings and debug values, not IMU data. Fragments that use it read misleadingly. Rename it to match what it holds, and keep the status flags screen working as before.

In this file, applyStatusFlags takes an ImuInfo and reads only bit 0 of linkFlags and warningFlags. Its comment notes that a linkFlags value of 6 reads as not linked. The type is misnamed. Across the fragments it feeds flag bits, brkCount as a flight mode, calibration readings and debug slots, and none of that is IMU-specific. The protocol type is being renamed to ExtendedStatus, so here I only swap the import and the parameter type. The bit-0 logic stays exactly as it is.

I could add a typealias for the old name, but that keeps the confusing name alive, so I update every user instead. The debug, calibration and flight fragments change the same way. Nearby protocol renames (BeaconRecord, packet data) probably belong in the same pass. The status listener helpers also still need a look. A test should check that linkFlags 6 still gives not linked and that 1 gives linked.